The four dashboard tab activities (Friend, PP, Game, Me) each carry an identical copy of their back-key handling (exit to the game) and white-label settings (DASHBOARD type, not top of white labeling). I want that tab behaviour defined once, so the tabs cannot drift apart and any future tab gets it automatically.

Today PPMainFriend, PPMainPP, PPMainGame and PPMainMe each extend PPWhiteLabelSupportingActivity directly. Each overrides onBackPressed to call UIHelper.exitToGame(this), returns PPDelegate.UIType.DASHBOARD from getWhiteLabelType, and returns false from isTopOfWhiteLabeling. The reason is the same in every case: a tab sits inside the dashboard (BrareNoMain), and the dashboard itself reports DASHBOARD, so back closes the whole dashboard and a tab is never the top of white labeling. I plan a package-private abstract PPMainTab between PPWhiteLabelSupportingActivity and the tabs. It will hold the three overrides and a comment stating that reason. A shared helper or static method would still leave three overrides in every tab, so a common base is the natural fit.

For PPMainFriend, this means changing the superclass, deleting the three overrides, and dropping the imports of PPDelegate and UIHelper, which nothing else in the class uses. The other three tabs change the same way, except that PPMainMe drops only the PPDelegate import. PPMainGame and PPMainMe keep implementing View.OnClickListener. PPMainMe still imports Utility. Behaviour should stay exactly as it is. A test should check that each tab still exits to the game on back, reports DASHBOARD, and is not top of white labeling.